When a video upload fails at the cover step, the user is never told. If the server refuses the cover (for example when the session has expired), or returns a blank or unparseable reply, or the video file is gone, the upload just stops silently. No failure toast appears and the task sits there not uploading. A malformed cover reply is worse: the video is still sent with an empty id. Each of these failures should be reported as a failed upload, like any other error, and nothing further should be sent.

Today `run` turns any exception from `doPost` into `message_error`, but `doPost`'s own early returns send nothing to `mHandler`. There are four silent exits. A missing or directory path returns before `message_start`. A blank cover response returns quietly, and so does a JSON status other than 200, which only logs `des`. A parse error in that block is caught, printed, and then falls through with `videoId` still "". The video POST then goes ahead with a meaningless id. Whatever listens for `message_error` never learns of any of these, so the UI shows no failure.

The fix is to send `message_error` at each of these exits and to make the parse-error catch return instead of falling through. I could throw from those branches and let `run`'s catch report the error. But the inner catch around the JSON parsing would swallow a throw from inside the try. Posting the message directly at each branch is plainer and keeps `run` unchanged. I leave the 200-with-no-entity return as it is, and I update the comments in `run` and `doPost` so they state that exception. The missing-file path now sends `message_error` without ever sending `message_start`. The handler side probably copes with that, but it needs a look.

A test should cover the refused-cover case end to end. It resets the backend so the session is gone and the cover request is refused, then switches tabs back to the take screen. It then waits for the "视频上传失败" toast. It should also assert that the single task is still in `VideoUploadManager` and is not uploading, so the failure is reported without dropping the task.